CanadaProvinces still imports the old context class and the old PlateType location. Those are being replaced across the common module, so this file no longer builds alongside the updated region code. It needs to follow the new context type and the package that now holds PlateType, so the Canada plate entries compile and resolve again.

CanadaProvinces extends PlateType, currently imported from com.norribex.common.region. Its private constructor takes an AppContext and passes it, together with CanadaRegion.getInstance(), up to super. PlateType now lives in com.norribex.common.plates, and the context abstraction is PlatformContext, so the file needs two new imports and a new constructor parameter type. CanadaRegion is moving the same way: setContext now takes PlatformContext, and getStates becomes getPlates. The super call itself does not change. The constructor body and its comment about sharing CanadaRegion stay as they are.

I keep this to a type and import swap, the same one UsaStates and MexicoStates get, rather than adding an adapter that would keep AppContext alive. Whatever builds the province entries, probably initProvinces further down, has to pass a PlatformContext now, and that call site needs a look. A test should build the entries with a PlatformContext and check that each one reports CanadaRegion.getInstance() as its region.